The parameter-change notification in BRTMKVOSubject builds its listener stream by constructing an RxJava internal operator class directly and runs its own null check first. It should use only RxJava's public API, so the code stays readable and does not break when library internals change.

Right now notifyParameterChanged checks that mParameterChangedListeners is non-null and non-empty. It then calls BRTMRxUtils.checkNotNull on the same queue with "source is null". After that it constructs a FlowableFromIterable from io.reactivex.internal.operators.flowable and subscribes a Consumer to it. That is just the inlined body of a public factory. It reaches into an internal package, and the null check is redundant because the guard above it already rules out null. I'll switch to Flowable.fromIterable with an explicit type witness so the Consumer's generic type still lines up. I'll drop the manual check and the internal import.

Behaviour should stay the same. The ConcurrentLinkedQueue is still iterated lazily on subscribe, so listeners can still register or unregister mid-notification without throwing. The Flowable import is probably already present. BRTMRxUtils may now have fewer callers and needs a look. A test should register several listeners, notify, and confirm each one is called once. It should also have a listener remove itself during notification without an exception.